The click-handler type that the report screen uses for its choice buttons is named QueueOptionAction, but it does much more than handle queue options. The same type handles the truck yes/no answers, the three queue-size choices and the send button at the bottom of the screen, each picked by a numeric code. Because of the name, anyone reading the truck or send-button wiring is led to think those clicks are queue selections. The type should get a neutral name that fits every use, and screen behaviour must not change.

In QuestionsContent, each choice option builds its click handler the same way. It asks the composer whether callbacks changed and reads the remembered slot. If callbacks changed or the slot still holds the empty marker, it builds a new QueueOptionAction from callbacks and an integer code, stores it with q0, and passes it to ChoiceControls.ChoiceOption as a gp.a_2<ro.b0_2>. Yes and no use codes 3 and 4, while none, small and large use 0, 1 and 2. ReportScreenContent builds the same type with code 6 for the send button and passes it to LabeledButton as a Function0. So one class dispatches on a code for answers, queue sizes and submit, and only some of those are queue options.

The comment above the yes handler already says that 3 and 4 belong to the truck answers and 0 to 2 to the queue sizes, and that the numbers must stay distinct "for the shared action type". The code already treats the type as shared, so the name is the only thing out of step. I'll rename the type to ShadowCallback. Splitting it into separate classes per use would also remove the confusion, but it would change how the remembered handlers are built and cast at every call site, which is more risk than a naming problem calls for. A rename keeps the constructor shape (callee plus code) and every code value exactly as they are.

Nothing else changes. The codes, the remember-and-reuse logic around g, R and q0 (and rememberedHandler and updateRememberedValue on the send side), and the casts all stay the same. The class declaration has to be renamed to match. Its dispatch on the code probably needs no edits, but I still need to check it and search the project for any other constructions or references so none are left on the old name. The existing comment can stay because it already speaks of a shared type.

A test should check that tapping each option still calls the same callbacks method as before for codes 0 through 4, and that the send button still calls its own method for code 6. It should also check that a recomposition with unchanged callbacks reuses the remembered handler rather than building a new one.